On the home screen, each activity thumbnail in the list should load as a 110dp WebP with the default placeholder and 5dp rounded corners. Today the image call passes four corner radii to the plain placeholder loader, which probably does not take them. The build may break, or the corners stay square.

In HomeAdapter, the activity rows are bound at position minus (headerCount() + 1). The image is loaded with FrescoImageHelper.displayWithPlaceholder. It gets the WebP URL built from ApiUrls.domain plus getImage3() at 110dp by 110dp, uw_default_image_bg as both placeholder and failure image, and then four radii of 5dp each. Elsewhere, displayWithPlaceholder is called as context, view, URL, placeholder, failure, with no radii. So this call probably matches no overload, and it is not clear it could round anything. The intent is plainly rounded corners.

Rather than dropping the radii or rounding in the layout XML, I'll switch to FrescoImageHelper's corner-rounding loader, displayCornerRounded, and keep every other argument. I still need to check that its parameter order is view, URL, placeholder, failure, then four radii. I also need to check which corner each radius maps to, though all four are equal here. A check should confirm the rows render with 5dp corners, the placeholder appears on failure, and the 110dp WebP URL is unchanged.